Code that only holds an SGWebView's numeric unique id cannot turn that id back into the live view. Deferred work, such as replying to a page after a command finishes, needs that lookup. It must return nothing once the view no longer exists rather than act on a stale view.

Today ViewCache only keeps viewsByIdentifier, which maps a page identifier to a list of SGWebViews. Each SGWebView already carries a uniqueId from an AtomicLong counter. Nothing maps that id back to the view, so code holding only the id has to scan the identifier lists. Those lists probably miss views that were never registered under a page identifier. I am adding a separate WebViewRegistry keyed by uniqueId and exposing one instance as a final field on ViewCache. ViewCache is already the shared place views are tracked, so callers reach it there. The registry returns null for unknown ids, and callers must handle that as "gone".

The registry is only correct if SGWebView registers itself when created and unregisters when destroyed. Those call sites need a look in SGWebView's constructor and destroy path. Otherwise it leaks views or returns destroyed ones, which would undermine the isDestroyedView check. The backing HashMap is not synchronized, so access should stay on the main thread; JavascriptInterface callbacks arrive on another thread and should hop over first. A test should pin down that a lookup finds a registered view, returns null after unregister, and returns null for an id never issued.